When an error is logged from the money-transfer screens, the fields often end up in the wrong places. The message, client id, title, referring page and error page should each reach the error log under their intended meaning, so that support can read and trust the entries.

In the beneficiary screen's catch block, I build an ErrorLogRequest from six positional arguments: the exception message, the identification code as a string, an explicit null, the title, a "Kindly refer this page" string, and the full error description. Nothing but position ties each value to a field, so any reordering of the ErrorLogRequest constructor quietly shifts every value. The other callers show how fragile this is. One passes eight positional values, ending in 4 and null. Another names its arguments, but as error, operatorName, newStacktrace and description, which map the values to different meanings.

I am switching to named arguments: description, clientid, title, refererpage and errorpage. I am dropping the positional null and relying on the constructor default for it. That depends on the ErrorLogRequest definition having those parameter names and defaults for everything I omit, so I still need to look at it. I am not changing the message text. A test should build the request from an exception and check that each field holds the value intended for it.